The group search screen no longer fits the rest of the app. It still calls helpers and APIs that the project has since moved or renamed: the old analytics tracker, the old display-size helper, the old title setter on the base activity, the previous argument order of the colour lookup, and tab-title and indicator calls with unclear names. The screen should build again against the current project APIs and behave exactly as before. That means the same page title, the same tab styling and indicator offsets, the same starting tab, and the same analytics event name when the user switches tabs.

At present `GroupSearchActivity` sets its page title through `setTitleText` when the search info carries a page title. It builds a `CommonNavigator` whose adapter returns a `LinePagerIndicator` and a title view. The indicator is offset by `DisplayUtils.dp2px(5)` and `DisplayUtils.dp2px(3)`. The title view is an instance of a class with an unclear, single-letter path under the magicindicator package. It then calls `indicator.c(selectedPosition)` to restore the selected tab. The page-change listener reports `"sousuo_qiye_" + getTitle() + tabKeys[position]` through `AnalyticsTracker.onEvent`. Colours come from `ResourceUtils.getColor(activity, colorRes)`.

The screen needs work because the surrounding project now uses different entry points. Neighbouring code such as `SearchActivity` already goes through `EventTracker`. The adapter code has moved its helpers as well: `ErrorViewHelper`, `UITools`, plain kotlin runtime types. So this activity's imports and call shapes have to follow. I'll import `com.evtanix.yuqing.analytics.EventTracker` and `com.evtanix.yuqing.common2.ScreenUtils`. I'll switch to `showTitleText` and call `ResourceUtils.getColor(colorRes, context)` with the new argument order. I'll also use the library's real `SimplePagerTitleView` and `onPageSelected` in place of the unclear names. The unclear title class exposes `setNormalColor`, `setSelectedColor`, `setText` and `setTextSize`, and `SimplePagerTitleView` has the same setters, so the tab setup code keeps its shape. I'd rather name the real library type than keep an opaque one, since readers can then tell what the view is.

For `dp2px`, the new helper takes a context. Inside `getIndicator(Context context)` the parameter is at hand, so I'll pass that rather than reaching for the activity. Both resolve the same display metrics, so the 5 and 3 dp offsets stay the same. For analytics, a few choices are possible. `SearchActivity` uses `EventTracker.trackAction` with a key, a title and an action constant. This screen only ever sent one composed string, so `trackClick` with the same string keeps the event name identical and doesn't invent a new key scheme. I still need to confirm that `trackClick` reports under the same event channel as the old `onEvent`, probably by reading its body.

Edge cases are few. `showTitleText` is still only called when `pageTitle` is non-null. Normal and selected colours remain the same value on purpose, as the comment says, so only the line indicator marks the tab. I'll keep that. `onPageSelected(selectedPosition)` must run after `setNavigator`, as it does now, or the initial position would not be applied. `getTitle()` inside the event string is unchanged, and it may still yield an odd value if no title was set, but I'm not altering that here.

Other files move with this one: `SearchActivity`, `SaveFilterAdapter` and `GroupSearchAdapter` all shift to the renamed APIs, so the build only settles once they all agree. A test should pin down four things. The tab indicator starts on `selectedPosition`. Both title colours resolve to `text_one_color_D1000000`. Switching pages updates `selectedPosition`. And the tracked event string is exactly `"sousuo_qiye_"` + title + the tab key for that position.